In the project chat detail view, the date headers between messages are grouped by UTC calendar day rather than the user's local day. Near midnight, a header can appear in the wrong place or go missing. Headers should follow the user's local calendar date, matching the dates users see.

The header check compares the previous item's chat timestamp with the current one. It reduces each to its UTC date part with takeUtcDatePart, and it shows a header when the two differ. For position 0 the previous item is null, so the first message always gets a header. The problem is that the day boundary is UTC midnight, not local midnight. For users far from UTC, two messages on the same local day can split, or two on different local days can merge. The header text is probably shown in local time, so it can disagree with where the header sits.

I'll convert each timestamp with fromUtcToLocal and compare toHumanReadable(false). Comparing the same string form the header likely shows keeps grouping and display in step, and the null-safe chain keeps the first-message behaviour. A test should put two messages on either side of local midnight but on the same UTC day, and the reverse case, then check where headers appear.